The share action for store links builds its send and chooser intents with hand-typed Android action and extra key strings. A typo in any of them would fail silently at runtime, so these values should match the platform's published intent keys directly, without any change in behaviour.

The method copies the text to the clipboard and then builds a send intent. It sets the action, the plain-text type and the text extra, wraps that intent in a chooser titled "Share", and seeds the chooser with one blank Intent as an initial entry. The action and the two extra keys are literal strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.INITIAL_INTENTS". These are correct today, but nothing checks them at compile time, so a misspelling would only show up as an empty or missing share target.

I will swap each literal for the matching constant on Intent: ACTION_SEND, EXTRA_TEXT and EXTRA_INITIAL_INTENTS. The constants hold the same string values, so behaviour does not change. The blank initial intent, the chooser title and the clipboard copy all stay as they are. Other places in the project may use the same literals, and that is worth a quick search. A test can confirm that the chooser's wrapped intent carries ACTION_SEND, type text/plain and the text under EXTRA_TEXT.